Preview composables, such as PassingPointEditViewPreview, are annotated with an unclear annotation, p4.e_2, and the Android Studio tooling does not recognize it. Developers can't see these previews in the IDE. Marking them with the standard Compose preview annotation would make them render again and make the code readable.

Right now PassingPointEditViewPreview carries @e_2, imported from p4. The name says nothing, and the Compose preview tooling looks for androidx.compose.ui.tooling.preview.Preview specifically. So this composable is probably not picked up as a preview. The same pattern shows up in many preview functions across the project, some with arguments such as showBackground or widthDp. That suggests p4.e_2 mirrors Preview's parameters, but this one has none.

In this file I drop the p4.e_2 import, add the Preview import next to the other androidx.compose.ui imports, and swap the annotation. The other preview files need the same treatment. In one of them the function itself is named Preview, so a plain import would clash with it and the annotation has to be written with its full name. Once nothing references p4.e_2, it can probably go, but other usages still need a check. The check I want is that the project compiles and the preview appears in the IDE's preview pane.